The seekbar keeps the track position of its zero step in a field named `state`. The name says nothing about its meaning, so the step mapping in the gesture listener and in the view is hard to read. The field should be renamed to say plainly that it holds the zero step's position. Behaviour must not change.

In `SeekbarView`, `state` holds the track position of `middleStep`. It is set in the layout code from `zoneRadius`, `middleStep` and `trackLength`, and it is read in the step-to-position function. In `MultiGestureListener`'s scroll handling, `state ± zoneRadius` marks the edges of the sticky zone. Inside that zone the step snaps to `middleStep`; outside it the scroll position maps linearly across `STEPS - 2` steps. Even the comment above the field calls it the position of the zero step. The name `state` suggests something else, such as a mode or a selected value, and that makes the snapping math harder to follow. Renaming it to `zeroPosition` makes the name match the comment. Keeping the old name and adding a longer comment would help less, because every use site in the formulas would still read `state`.

This is a pure rename, so every read and write has to move together: the declaration, the layout assignment, the mapping function, and the two comparisons and the offset in the listener. The comment in the listener needs updating as well. Since other files change too, I still need to search the project for any remaining uses of `sb.state` or `state` on the seekbar. Nothing in the formulas changes. Existing tests of step-to-position round-trips, snapping inside the zone and the edge steps should pass unchanged. The `middleStep` of 0 or `STEPS` case, where `zoneRadius` is 0, deserves a check.